The barcode option parsers, such as CODE11_Option, CODE128_Option, CODE25S_Option and CODABAR_Option, compare XmlPullParser event types against bare integers like 1, 2, 3 and 4. Comments explain which event each number stands for. A reader has to know or look up the mapping, and the comments can drift from the code. The comparisons should read as the named parser events, so the parsing loops explain themselves. Parsing behaviour must stay exactly as it is: the same events are accepted, the same errors are thrown, and the parser is left in the same position.

In CODE11_Option, readXml loops on the parser's event type. On a start tag it calls readInt. On an end tag it returns if the name is KEY_BCR_CODE11OPTION and throws otherwise. It keeps calling next() until end of document, then throws. readInt then advances to the element's matching end tag. It throws on end of document, on a mismatched end tag, on text, and on a nested start tag. Every one of these checks is written as a literal integer, with a comment explaining the mapping.

The fix is to compare against XmlPullParser.START_TAG, END_TAG, END_DOCUMENT and TEXT. These constants are defined as 2, 3, 1 and 4, so every branch keeps its exact meaning. That includes readInt rejecting any text, whitespace included, since TEXT is still the check. Once the constants name themselves, the comments that only translated numbers are redundant, so I cut them down. I keep the parts that carry real information: that the caller has already stepped past the opening tag, and what happens on a mismatch. I considered adding local constants or a helper. The interface already provides exactly these names, though, and a new abstraction would add nothing.

The same literal pattern appears in CODE128_Option, CODE25S_Option and CODABAR_Option, so I apply the same substitution there to keep the parsers uniform. Other option classes probably follow the same template and still need a look. Nothing should change at runtime. A test should confirm this by feeding a well-formed KEY_BCR_CODE11OPTION block and checking that parsing ends on its end tag. It should also feed a wrong end tag, text inside an int element, a nested start tag, and a truncated document, and check that each still raises XmlPullParserException with the same message.